There is no test covering what a native banner does when the ad backend reports that a placement is in its silent period. In that case the banner should stay empty and should never go on to request ad content. I want a regression test that pins this down. Without one, a change to the loading flow could quietly start showing ads, or fetching them, during periods when a placement is meant to stay silent.

The existing tests in NativeAdViewsTest use StandIn to serve canned responses from a temporary folder, and a fake server that records requests. Each one builds a NativeBannerAD with attributes for placementID and itelID. They then wait until pages appear and check the rendered title. Every current test covers the happy path, where ads are served and drawn. Nothing checks the control call to the isInSilentPeriod endpoint that answers with code 1200 and success true, which probably means "silent".

I'll add a test that answers that endpoint with the silent response and builds a banner for placement 116 with itelID fm_apk. It first waits up to 5000 ms until the server sees a request containing place=fm_apk. That proves the silent-period check actually happened, so the test cannot pass just because nothing ran. It then has to give the asynchronous code time to do anything it might wrongly do. The main looper is paused under Robolectric and the network work runs on other threads, so a plain sleep is not enough. I'll loop 100 times, advancing the main looper with shadowOf(...).idleFor by 20 ms and also sleeping 20 ms, so posted callbacks and background threads both get to run.

After that the test asserts two things. The banner must have zero children. The server must never have received a /tad/v2 request, which I take to be the ad fetch. Together these pin down that a silent placement stays hidden and fetches no ads. The test needs new imports: assertNull, shadowOf, Looper and java.time.Duration.